The back-press dispatcher in our messaging UI refers to a deque type and a lifecycle type that do not line up with the AndroidX lifecycle API that the rest of the back-handling code now uses. It reads the owner's lifecycle through an unclear method and compares against an unclear state constant. It also builds a lifecycle-bound cancellable under a name that the companion code does not provide. The dispatcher should work with the standard AndroidX `Lifecycle` and a plain list-like deque, so that the project builds. Registering a back callback against a `LifecycleOwner` needs to keep working: the callback is added while the owner is started, removed when it stops, and released when the owner is destroyed.

Right now `y_2` keeps its callbacks in `this.b`, typed as `collections.DequeList<p_2>`. In `a(owner, callback)` it gets the lifecycle through `owner.k()` as an `ObservedLifecycle`. It compares the current state to `androidx.lifecycle.o_2.DESTROYED` and wraps the pair in `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. The companion classes this dispatcher works with already speak plain AndroidX: `p_2` is the callback with `a` as isEnabled, `b` as its handle list and `c` as the enabled-change hook. `q_2` walks `dispatcher.b` backwards with `listIterator(size)`. The new lifecycle-bound handle takes a `Lifecycle` and adds itself as an observer. So the dispatcher's own field and its `a()` path are the odd ones out.

I am switching the field to `kotlin.collections.ArrayDeque<p_2>` and the owner access to `owner.getLifecycle()` returning `androidx.lifecycle.Lifecycle`. The early return now uses `Lifecycle.State.DESTROYED`. The wrapper becomes `s_2`, which on ON_START adds the callback to `dispatcher.b`, calls `d()` and installs an `x_2` hook. On ON_STOP it cancels its inner handle, and on ON_DESTROY or `cancel()` it removes itself as an observer and drops its inner handle. I keep `ArrayDeque` rather than some other collection because `b()`, `d()` and `q_2` all rely on list semantics, meaning `size()`, `listIterator(int)` and reverse iteration. Kotlin's `ArrayDeque` provides those as a mutable list, so the search for the most recent enabled callback stays unchanged. The `instanceof Collection` guard in `d()` becomes always true, which is harmless.

The edge cases to respect: a destroyed owner must still register nothing, and `a()` must still add the handle to `onBackPressedCallback.b`. It must also refresh enabled state with `d()` and set the `x_2(this, 0)` hook. If the owner is already started, adding the observer should replay ON_START, so the callback lands in the deque immediately. Other call sites that touch `y_2.b` or use the old lifecycle type still need a look.

A test should check four things. A destroyed owner leaves `b` empty. A started owner puts the callback in `b`, and `b()` dispatches to the most recently added enabled callback. Moving the owner to stopped removes it again, probably through `w_2`. Destroying the owner detaches the observer.